Attaching a picture on the details screen (and the other screens that pick or take photos) is unreliable. If the camera app runs long enough for the system to recreate our screen, the photo that was just taken is lost when the result comes back. Picking from some gallery or file providers crashes or yields no path, because the provider does not report a file location or returns an empty answer. Users should always end up with a usable image, whichever app they pick it from and whether or not the screen was recreated.

Today the camera flow keeps the target file in the field mCurrentPhotoFile. That field lives only in memory. When the activity is destroyed while the camera is in front and then rebuilt, onActivityResult runs with the field back to null, so the photo cannot be found. The gallery path lookup queries the URI through managedQuery. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A null cursor, a missing DATA column or an empty cursor therefore throws. Providers that return no file path leave path empty, and the caller probably treats that as "not found".

For the first problem I save the file's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Restoring there is enough because it runs before onActivityResult is delivered. In the lookup I switch to getColumnIndex, guard against a null cursor, and read only when moveToFirst succeeds. Whenever path is still empty, including URIs with no authority, I fall back to Photo.copyToCache, which copies the stream into the cache and returns a real file path. That keeps every caller working with plain paths. I prefer it to threading URIs through the upload code.

The same pattern repeats in several activities and in a fragment. The fragment has to restore in onViewStateRestored and null-check the bundle, so each of those needs the same edit, plus the Photo import here. Tests should cover a content URI with no DATA column, an empty cursor, a file URI, and recreating the screen while the camera is open.